Both constructors of Hilt_SizeGuidesActivity register their context-available listener through a class named `c20.b`. That name says nothing about its job, which is injecting the size guides activity. I want the listener to have a descriptive name that lives with the size guides code, so readers and maintainers can tell what runs when the context becomes available. Behaviour should stay the same.

Today both constructors, the no-arg one and the one taking a layout int that calls super(i), pass new com.raltevo.android.vhbuildertools.c20.b(this) to addOnContextAvailableListener. The name is unclear. From where it is used, it is probably the listener that triggers injection for this activity. Because the class lives in a generically named package, anyone reading the Hilt wiring has to look up what it does. I plan to rename it to SizeGuidesActivityInjector and move it into a sizeguides package. I am not wrapping or aliasing it, so only one class does the job.

The class definition is in another file, so it has to be moved and renamed to match. Every other reference to c20.b also needs to be found and updated, and I still need to check for any. Both constructors must point at the same class so the registration stays symmetric. A test should confirm that the activity still gets injected when constructed either way, and that the project builds with no remaining reference to the old name.